The ad pager and several other adapters and screens load their images through an opaque `com.d.a.b.d_2` class with calls like `d_2.a().a(url, view)`, which nobody can read or maintain. Image loading should go through Universal Image Loader's readable public API, with the same behaviour.

In `AdPagerAdapter.instantiateItem` I inflate an `XCRoundRectImageView`. When `studyAds` is non-null and not empty, I load `studyAds.get(position).img` into it with `d_2.a().a(...)`, add the view to the container and set a click listener. The name `d_2` and its single-letter methods say nothing about what they do. The same pattern appears in `ChoiceAdapter`, `OrderCurrencyAdapter`, `AppListAdapter`, `ProductIntroAdapter`, `StudyAdPagerAdapter`, `ActivityMajorSelect`, `PPLiveHomeAdapter` and `NengliPingguDetailsActivity`. I am replacing it with the readable Universal Image Loader API, which I take to be what `d_2` wraps: a singleton accessor and a display call that takes a URL and a view.

I keep the call's position and arguments unchanged so the empty-list guard and the listener are unaffected. Other files need the same swap, and some also use the readable OkHttp form builder and Glide instead of similar opaque calls. The loader must still be initialized before `getInstance()` is used, and I still need to confirm where that happens. A test should check that each ad page still shows its `img` URL and that clicking a page still behaves as before.